The guess-music game's view model still uses the old names for the boolean flags on the app manager and the guess-music data manager. Those flags now follow the "is" prefix convention, so the old names no longer work. The game should build and track its opened, active and leaderboard state exactly as before.

Today the view model's init marks the game as opened and active on appManager and pauses the player. The method that stores challengeId sets the data manager's leaderboard flag, which is true only when the passed value is exactly "leaderboard"; a null gives false. release() clears both app flags, nulls guessMusicLanguageMap and releases the scan timer. The managers now expose these booleans as isOpenedGuessMusic, isGuessMusicActive and isOpenLeaderboard, so the old names stop resolving. I could keep the old names as aliases on the managers, but that leaves two names for one piece of state. I'd rather move every caller to the new names.

The behaviour has to stay the same: the same values, the same order, and the leaderboard comparison unchanged. The same rename touches LibraryFragment and the activity's onResume/onPause. Other screens move to getGuessMusicFromPref(), isRouletteAvailable and the property accessors too. Tests should pin down that init sets both flags and pauses playback, and that release clears them. They should also check the leaderboard flag for "leaderboard", null and any other string.